The lucky-plate dialog fragment calls single-letter methods on AlertDialog.Builder, FragmentManager and FragmentTransaction. It is unclear what they do, and they don't match the public AndroidX API. The dialog should build, show and commit through the real, readable calls, with unchanged behavior.

Today onCreateDialog in LuckyPlateDialogFragment calls builder.b(binding.getRoot()) and then builder.a(). The reflective show path calls getSupportFragmentManager().a() and transaction.b(). These opaque names don't say what they do, and they probably won't resolve against the public AlertDialog.Builder and FragmentTransaction APIs. I'm mapping each one to its meaning. b on the builder is setView and a is create. a on the FragmentManager is beginTransaction. b on the transaction is commitAllowingStateLoss, not commit. That fits the surrounding code: it already flips mShownByMe by reflection so the fragment can be shown without tripping state checks, and a plain commit would defeat that. The sibling dialog fragments use the same mapping.

The same fix is needed in LuckyPrizeGoodsDialogFragment, LuckyPrizeCouponDialogFragment, LuckyPrizeNotReceiveDialogFragemnt, NewCategoryActivity and SearchActivity. In those, transaction.a(...) with a container id becomes add, c becomes hide, and e becomes show. Other callers still need a search for the same pattern. A test should check that the dialog's content view is the binding root. It should also check that showing the fragment after the activity has saved state still adds it rather than throwing.